In the evaluation submit handler, the local holding the trimmed comment text is named mSubmitEd. That reads like a member field, and it also reads like an EditText reference. It should get a plain name that matches the "content" parameter it fills, so the method is easier to read and maintain.

The submit method reads the two rating bars into score1 and score2. It then trims the comment text from edEvaluation into a local called mSubmitEd. The "m" prefix is the Android convention for member fields, and "Ed" suggests an EditText, yet this is a local String. It holds the comment body, and its only use is as the value of the "content" HttpParameter. Renaming it to content makes the name match the request key it feeds and removes the false hint that it is a field.

The rename affects only this local within the method, in its declaration and its single use in the parameter list. Nothing else needs to change. I need to check that no other variable named content already exists in this scope before using the name. The behavior stays exactly the same: the trimmed text is still sent as is, and an empty comment is still not blocked. A test needs nothing beyond confirming that the request still carries the trimmed comment under "content".